The settings screen and other activities call confusingly named application helpers. `getUserId()` is used for the logged-in user's id, and `initCrashDirs()` is used to get the image loader that displays avatars and bank icons. The second name in particular suggests crash-directory setup. The settings screen should use accessors whose names say what they return, matching the rest of the app, with no change in behaviour.

In the settings activity, `loadAccountInfo`, `loadRelationshipStatus` and `loadComplianceScore` each fill `userId` on their request from `app.getUserId()`. When the profile has a non-empty `profileImageUrl`, the avatar is shown through `MinxinApplication.initCrashDirs().displayImage(...)`. Both names are misleading. The id is specifically the logged-in user's. The method returning the image loader reads like setup code with side effects. The application class is being changed to expose `getLoginUserId()` and `getImageLoader()`, and the redemption, invest, timely-benefits and bank-card activities are moving to those names as well. This file has to follow, or it will stop compiling once the old names are gone. The simplest route is to rename the call sites rather than keep deprecated aliases that would leave two names for one thing.

The edit is mechanical. The three request builders switch to `getLoginUserId()`, and the avatar call switches to `getImageLoader().displayImage(...)` with the same arguments. The empty-URL fallback to `R.drawable.tx` and the `type = "1"` on the relationship request stay as they are. Before deleting the old application methods I still need to search the rest of the project for remaining `getUserId()` and `initCrashDirs()` callers. A test should confirm that the requests still carry the logged-in user's id and that a non-empty avatar URL still loads into `avatarImage`.